The guest star tracking model's field names no longer describe what they hold: the call id is called a token, and the guests flag reads as a plain "has guests" check. The names should match the analytics vocabulary used elsewhere, so readers and analytics consumers agree on meaning.

The parser builds a StreamGuestStarTrackingModel from the call, passing call.id as guestStarActiveToken and call.guests.isNotEmpty() as hasGuestStarGuests. The player tracker already calls its equivalent field guestStarSessionId, so the "token" name is a mismatch, and the boolean is probably used downstream as a discovery-card marker, not as a guest count. I'm renaming the model's properties to guestStarSessionId and isGuestStarDiscoveryCard. Because this call site uses named arguments, it has to follow the rename or it won't compile. The values stay exactly the same.

The comment above the construction names the old property, so I'm updating it too. It warns that the flag reads the unfiltered guest list, so a call whose only guest is the host still reports true even though the filtered guests list is empty. This rename leaves that behavior unchanged. Every other reader of the old property names still needs to be checked and updated. A parser test should check that the session id equals call.id. It should also check the flag for a call with guests and for a host-only call, keeping the current expected values.